The in-app web screen crashes when a page links to a non-web scheme (such as weixin://) and no installed app can open it. It should just log and stay put. The web page bridge's getSign call also answers any page loaded in that screen with a signature. Only the app's own pages should get one; other sites should receive an empty answer, as the main screen's bridge should also do.

In WebActivity's shouldOverrideUrlLoading, any URL that is not http or https becomes an ACTION_VIEW intent passed straight to startActivity. If nothing resolves it, ActivityNotFoundException escapes and takes the screen down. I'll catch that exception, log the URL, and still return true so the WebView doesn't try to load the scheme itself. The http branch calls view?.loadUrl(url) and then returns false, which also lets the WebView load the same URL. Since I already load it by hand, it should return true. The main screen's payment and alipay/weixin branches need the same two fixes.

For getSign, the handler signs whatever signContent arrives, whatever page is showing. I'll check webView.url against the app's own pages with the shared isAppPage helper from utils, so this screen and the main screen judge "own page" the same way. If the check fails, the callback gets "" instead of null or an error, so page scripts keep receiving a string. A null URL presumably counts as not an app page; I still need to check how the helper treats it.

Tests should pin down three things. A second weixin:// navigation with no resolving activity returns true and doesn't crash. An app-domain https link returns true. After loading another site, getSign answers "" while the app's page still gets a signature that verifies against the public key.